Lock-screen glance tracking has no working store. The DAO interface returns raw lists and mixes up tracking ids with glance ids. The database exposes no tracking DAO and creates no table for it. We want one tracking row per lock-screen glance, keyed by glance id, that can be inserted, marked ended, and queried for pending rows, with test coverage.

Today `LsGlanceTrackingDao` is a bare interface. `getAllTracking` and `getPendingTracking` return a raw `ArrayList`. Its doc says rows are looked up by glance but deleted by a separate tracking id, so `deleteTrackingByIds` and `getTrackingByGlance` take different keys. `GlanceRoomDB` has no accessor for it, and the schema has no table. The simplest consistent model is to key the row on the glance id itself. So the entity holds just `glanceId` and a nullable `ended`, and deletes take glance ids. I'll also rename `clearTracking` to `deleteAllTracking`. I'm hand-writing the implementation in the same style as the other DAOs, using the `execute` and `queryList` helpers. The create statement goes into `CREATE_STATEMENTS`, and the table name goes into `TABLES`.

"Pending" has to count a null `ended` as well as false, because new rows start with null. Insert uses replace, so re-inserting the same glance doesn't fail. The test in `ContentStoreTest` should insert a row, update it to ended, and read it back by glance id. It should then confirm that no pending rows remain.